When the JS bridge calls the real-name info handler with empty or missing arguments, the response already reports "args is empty". The handler still goes on to save real-name, adult and anti-addiction status. It should only save when real arguments were actually passed.

The handler builds a jsResponse and flags an empty argument string with the message "args is empty". It then falls through unconditionally into the try block. That block writes realNameStatus, adultStatus and antiAddictionStatus through PersistHelper. With no json, those values are probably just defaults, so an empty call can overwrite real stored state, or hit an exception that replaces the "args is empty" message. I'm wrapping the persistence in the same non-null, non-empty json check. I'm not returning early, because NativeJsCaller.callbackScript must still fire with msgId so the JS side gets its reply.

A test should pin down three things. First, null json and an empty string both skip PersistHelper.put but still trigger the callback with the "args is empty" message. Second, valid json persists all three keys. Third, an exception during put sets code -1 and the exception's message.